The enum classes in the signals package and elsewhere declare their value maps with the opaque type `com.google.protobuf.ib`. The converters implement it through a method named `b`. Nobody reading these classes can tell what the type is. They should refer to the protobuf enum-lite map type by its readable name so the code is understandable and maintainable.

Today SignalComposition imports `com.google.protobuf.ib`. It types its static INTERNAL_VALUE_MAP field with it, holding a SignalCompositionConverter. It also returns that type from internalGetValueMap. The converter implements `ib` by overriding `b(int)` to call `forNumber`. That is exactly the shape of protobuf's `Internal.EnumLiteMap` with `findValueByNumber`. I switch the import and both declarations in this enum to `Internal.EnumLiteMap`, and the converter must change in step. Its interface and overridden method are renamed together, or the `@Override` no longer compiles.

The same pattern repeats across Granularity, SignalCategory, ReportingSite, ActionType, FileUseCase, and the anonymous-class enums such as Resource. I update them all in one sweep rather than leave a mix. The `ia` interface and its `a()` accessor are a separate concern, so I leave them as they are. I still need to look for other callers of `ib` or of `.b(` on these maps elsewhere in the project. A compile of the whole tree is the real check. A small test should confirm that `internalGetValueMap().findValueByNumber(2)` returns SIGNAL_COMPOSED_OF_DECODER_ONLY.